MapPanelTest drives a keyword search by hand: it taps the action bar search icon, waits for the search screen, types into its field and sends Enter key events. Other tests probably need the same steps. Each test should be able to enter a keyword in one readable call, so that the search flow is defined once and kept consistent across tests.

Right now the MapPanelTest case that checks the empty-results map clicks R.id.actionBarSearchIcon, awaits R.id.keywordSearch being shown, finds the R.id.edit TextView inside it, sets "sushi", and dispatches ACTION_DOWN and ACTION_UP for KEYCODE_ENTER. That is six lines of UI plumbing inside a test about the map panel, and it needs its own KeyEvent import. Other tests will likely want a keyword search too, and copying these steps around risks drift, for example one copy sending only the down event.

I'll move this sequence into AppTestBase as a protected searchKeyword(String) that throws InterruptedException because it awaits. A base-class method fits better than a static utility since view, await and shown already live there. The test keeps its own await for R.id.venue_list_no_results_view, because what follows a search depends on the test. The KeyEvent import moves into the base class. The test should still reach the no-results view after searching "sushi".